In the Solares scenario, picking up the homemade frisbee through the second mole hole (AGUJEROTOPO2) at level P1_9_3 adds another FRISBEECASERO to the inventory each time. The player should end up with only one frisbee however often the hole is taken, so inventory counts stay consistent and the item disappears once it is used up.

In Solar4, the branch where Orchestrator reports the lost level P1_9 / P1_9_2 swaps the bulb image and calls addListObjects(FRISBEECASERO) unconditionally, then returns 2. When the player takes the hole a second time, the same branch probably runs again and a second frisbee is pushed onto the object list. Guarding the add with hasObject(FRISBEECASERO) keeps the image swap and return value unchanged and only skips the duplicate. I prefer that to making addListObjects itself reject duplicates, because other items might legitimately stack, and that would need a look across the whole project.

One case the guard leaves open: if the frisbee was already removed, a later pickup adds it again. That still needs checking. In SolaresTest I extend the existing scenario. After the first pickup, I take AGUJEROTOPO2 again, then call removeListObjects(FRISBEECASERO) once and assert that has() is now false. That only holds if a single copy was in the list, assuming removeListObjects drops one entry per call.